When the hint finder returns several moves, every move is dispatched at once, but the session lock is let go as soon as the first one finishes while the others are still animating. The lock should stay held until every dispatched hint move has reported back, and be released once.

Today, after pausing, the loop sends each move to drawStock, moveDeckToWaste or moveToPile. Each gets its own callback from makeReleaseCallback(true), which probably releases the engine lock for sessionId. So the lock drops when the fastest move completes, and the slower ones finish unlocked. Then a later release call may repeat the release or clash with a new holder. Releasing per move is the wrong unit. The batch is the unit.

I plan to share one callback across the batch, with a countdown that starts at moves.size(). It calls engine.releaseLock(sessionId) only when the count reaches zero. The surrounding check ensures the size is above zero, so the count cannot start at zero. The boolean result is ignored, the same as before. The decrement is not atomic, so I need to check that these callbacks all run on one thread. A test should give two or three moves, finish them in any order, and check that releaseLock is called exactly once, after the last one.